Opening or saving some audio files in the tag editor can crash when the file's tag format has no slot for a particular field, such as a FLAC file. Reading such a field should just give no value. Writing one should be logged and skipped, not take the app down, so mixed libraries can be edited.

TagEditorBase reads a field with tag.getFirst(fieldKey(key)) and writes with setField or deleteField. Both calls are wrapped only for UnsupportedOperationException: reading returns null, and writing records the exception in ErrorLog. jaudiotagger has another way of saying "this tag type can't hold this key", which is KeyNotFoundException. That exception goes straight past these catches and up into the screen. The FLAC sample in the test music library probably reaches exactly this case. Some fields map to nothing in a Vorbis-comment tag, so reading or saving such a field there throws instead of being ignored.

I want the same treatment as for the existing case. The getter returns null and the setter records the error and continues. I add a separate catch for KeyNotFoundException rather than catching every exception, because a broad catch would also hide real write failures. A test should open a FLAC file, read a field its tag can't hold and get null, then save it without a crash.